Several Java classes still grab an unused StringCompanionObject.INSTANCE into a local variable before calling String.format, and import that Kotlin internal class. The lines do nothing. They add noise and a needless dependency on Kotlin internals. Remove them while keeping the formatted output unchanged.

In OtaPackageInfo's date formatting, the code stores StringCompanionObject.INSTANCE in a local variable and never reads it. It then calls String.format with Locale.getDefault() and a "%02d%02d" pattern over month and day. The local has no effect. Its only cost is class loading of StringCompanionObject, and the import exists only to support it. VersionInfo.toString, PrivacyPolicyControllerR, MainCategoryAdapter (in two places) and AlbumSetHolder.setCountText follow the same pattern, so I am cleaning all of them together, since this needs the same edit in several files.

I delete the local assignment and the import and leave the surrounding code alone. The String.format calls, the locale argument, and the Intrinsics.checkNotNullExpressionValue checks stay as they are. I am not changing locale behavior here. The comments already note that digits follow the default locale, so that stays out of scope. There is nothing new to test. The existing expectations for the formatted strings should keep passing, and a compile is the real check that no other use of the import remains in these files.